When an EditTextView is laid out without setting its colour attributes, the text, hint, icons and underline don't come out in the app's black and light grey. They get an unpredictable colour. The defaults should be the app's real colours, black text and light grey hint, so that a minimally configured field looks right.

The attribute block reads each colour with getInteger and a fallback. The fallback is R.color.black or R.color.greyLight, which is a resource ID and not a colour value. When the layout omits the attribute, that ID integer is treated as an ARGB colour. The text, hint, left and right image tints, the label colour and the underline view colour therefore take on whatever colour the ID's bits happen to encode. I want the fallback to be the resolved colour, so I'll wrap each default in context.getColor(...). That keeps the existing getInteger calls and indices and changes only what they fall back to. I'm staying with getInteger rather than switching to getColor on the typed array, because that would be a broader change.

All six colour defaults need the fix: both tints, colorTextEditText, colorTextHint, textColor and viewColor. A test should build the view from an empty attribute set under the app theme. It should assert that etText's current text colour is Color.BLACK and its hint colour equals context.getColor(R.color.greyLight).